ThreadLocalCoroutine is hard to read and maintain. It extends a base class with a meaningless name. It overrides hooks called q0 and F. Its parameters, locals and thread-local entries use opaque types such as j50, j60 and g42, and the saved pair's parts are read as the fields f and g. Nobody can tell from this class which coroutine lifecycle hooks it implements or what it stores. The class should express itself in the standard coroutine vocabulary: scope coroutine, continuation, coroutine context, pair, resume-with, get-context. Its behaviour must stay exactly the same.

The class keeps a ThreadLocal together with a volatile threadLocalIsSet flag. setThreadContext sets the flag first and then stores a two-element holder of the context and a value. restoreThreadContext runs only when the flag is set. It reads that holder back and, if one is present, calls kr1.o0 with its two parts before removing the entry. The completion hook q0 just calls restoreThreadContext. F also restores first, unwraps the state through dy0.E, then resumes the wrapped continuation i with the result, and takes a fallback path on a thrown exception.

These are clearly the afterCompletionUndispatched and afterResume hooks of a scope coroutine. The wrapped continuation is uCont. g() and i(...) are getContext and resumeWith, and the holder with fields f and g is a Pair read through getFirst and getSecond. I want the class to say so directly. That means extending ScopeCoroutine and using Continuation, CoroutineContext and kotlin.Pair, written fully qualified so no imports are needed.

I am not touching kr1, dy0 or the sentinel kr1.k. Their meaning is less certain, and renaming them would spread the change further. The order of operations also stays as it is. The flag is set before the value, restoring happens before resuming, and the exception path is left alone.

The risk is that the overrides only work if the base class really declares these names and types. So I need to confirm that ScopeCoroutine exists and exposes afterCompletionUndispatched, afterResume(Object) and a uCont field. I also need to confirm that its constructor takes a Continuation and a CoroutineContext, and that whoever reads the thread-local elsewhere, probably in a checkAndClearContext method, expects a Pair rather than the old holder type. A regression test should resume the coroutine undispatched and check two things. The previous thread context must be restored after both completion and resume. The thread-local must be cleared afterwards.